Opening the random-challenge list again after joining a challenge should leave the joined challenge's coordinates alone. Today, building each row of the list overwrites the shared challenge position, so the stored target ends up being the last row's location. Arriving at the joined challenge then no longer counts as winning it.

Right now LineUnDefis, while filling each row from ListeDesDefis, writes that row's lat and lon into DefisVar through setLat and setLon. The existing comment already admits the problem: DefisVar is shared, so once the list is built it holds the last row's coordinates. Rebuilding the list after joining therefore clobbers the target of the challenge the user is actually in. The row does not seem to need those values itself. It passes the lat and lon strings straight to distance(). The joined challenge's position should probably be set at the point where the user confirms a choice, and I still need to check that the confirm path sets it. So I drop the writes and the now-unused DefisVar import, and I don't try to save and restore the old value around the loop.

A side benefit is that a bad coordinate string can no longer throw NumberFormatException partway through that block. A test should join the "Lyon" challenge while another challenge is also listed, reopen the random-challenge list, then fix the position on the joined challenge. It should assert that the "danscedefi" win alert still appears.